When the shortcut activity is launched without an "app_id" extra, it logs an error and asks to finish, but it then crashes instead of closing quietly. A missing extra should just close the screen with the logged error, with no exception during creation or teardown.

Right now, when the "app_id" extra is missing, onCreate logs the error and calls finish(), but execution keeps going. finish() only schedules the activity to close. So the presenter gets built with -1 as the app id, and the rest of onCreate runs against it. The obvious fix is to return right after finish(). Once I do that, though, presenter is never assigned. It looks like a lateinit property, so onDestroy, which still runs after finish(), would throw when it reads presenter.authListener and presenter.disposables.

So onDestroy has to skip the cleanup when presenter was never set. I'll guard that block with ::presenter.isInitialized rather than turning presenter into a nullable type, which would mean adding null handling at every call site. If the presenter never existed, no auth callback was registered and nothing needs disposing. A test should start the activity without the extra and check that it finishes with no exception and no presenter. Starting it with the extra should still remove the auth callback and dispose the presenter's disposables on destroy.